The sign-in failure path still carries errors as the app's own TypedError and reaches the controller through the opaque i() accessor. Callers expect the androidx GetCredentialException type end to end. Failures dispatched on cancel should therefore reach the credential callback as GetCredentialException, on the controller's executor.

SignInFailureDispatch holds a TypedError that is fixed at construction. When invoked, it schedules DeliverCancel on whatever controller.i() returns, instead of running it inline. The sibling classes SignInResultDispatch, SignInResultRunnable and SignInResultHandler, plus the Java runnables that deliver results, are all moving to GetCredentialException. The Kotlin ones are also switching to the named executor and callback accessors. If this class kept TypedError, it would no longer line up with SignInResultRunnable, which now passes a GetCredentialException to the same controller's callback.onError.

So I am retyping the error field to GetCredentialException and calling controller.executor in place of i(). The dispatch is still queued through execute rather than run inline, and the error is still captured once at construction. DeliverCancel probably needs its constructor retyped to match, and I still need to check that. A test should pin two things: invoking the dispatch enqueues exactly one task on the executor, and the callback's onError receives that same exception instance.